In FiltersFragment, the distance step names are loaded from the string array resource through a throwaway local variable that is used only once. The same pattern appears in a few other fragments. This is a small readability cleanup, and it must not change any behaviour.

Right now FiltersFragment reads R.array.distance_steps into a local named temp. The next statement passes that array to Collections.addAll to fill mDistanceStepsNames. The name temp tells the reader nothing, and the variable is never used again. I can pass the getStringArray result straight to Collections.addAll. The evaluation order stays the same, and so do the resulting list contents and their order. The icon loading above it and the gender-options setup below it are left alone. A bigger refactor that loops over the icons and names together would add risk for no gain.

The same idea applies in other files. In LoginSignUpFragment, the validEmail method's Pattern local can go, and with it the java.util.regex.Pattern import. In ChatFragment, the Spanned locals can be inlined, and the android.text.Spanned import dropped. The only thing to check is that the build compiles. The behaviour is unchanged, so no new test is needed. An existing check that the distance names match the resource order would still hold.